The add-to-cart code in three activities (BoomActivity, ActivityWebviewActivity and BannerWebViewActivity) collects the products the user has picked into a local list, but the list has a different, unhelpful name in each one: validProductList in one and TempProductList in the others. I want one clear name that says what the list holds, so the three copies read alike and are easier to compare and maintain.

In the add-to-cart handler of BoomActivity, the code walks oldProductList and copies every product whose getNumber() is greater than 0 into a local ArrayList. On the way it stamps each one with GloableParams.USERID, which is forced to -100 when it is 0 or below. If the list ends up empty, it shows the "nothing selected" toast. Otherwise it loops over the list, looks up an existing row by userId and id, and merges or inserts. The two web view activities do the same thing with a list called TempProductList. "Temp" says nothing about what the list holds, and "valid" only hints at it. What the list actually holds is the products the user chose. So I am renaming the local to chosenProducts in all three places. That is better than picking one of the old names, because it states the real filter condition.

This is a rename of a method-local variable and nothing more. Every reference sits inside the same block: the declaration, the add in the filter loop, the size check, and the index and get calls in the merge loop. No other code can see it. The toast text, the filter condition, the USERID handling and the DB queries stay as they are. There is nothing new to test beyond confirming that all three classes compile and that adding to the cart still merges the quantity into an existing row.